The card-coupon order detail screen still imports OrderService from the old request package and checks expiry with DateFormatUtils.parseToMillis. Both are out of step with the shared library's current names. The screen should use the current names so it compiles against the updated library and matches the other order detail screens.

When the pay button is clicked, CardCouponOrderDetailActivity checks again whether info.expireTime is still in the future. It parses the time with DateFormatUtils.parseToMillis in the YYYY_MM_dd_HH_mm_ss format and subtracts System.currentTimeMillis(). It takes OrderService from the request package. TemplateOrderDetailActivity is moving to getTimestamp and service.OrderService, so this screen probably won't build or stay consistent unless it follows. The fix is to switch the import to service.OrderService and the call to getTimestamp. The format type, the non-empty guard and the comparison against the current time stay as they are.

I'm not adding a wrapper or a fallback for the old names. A straight rename keeps every caller on one API. I still need to confirm that getTimestamp returns milliseconds the way the old call did, so the "> 0" test keeps its meaning. A test should pin down that a future expireTime opens TemplatePayFromOrderActivity and a past one does not.